This file's imports point at cards2 names that no longer resolve: EndpointKey, TeamAssemblyEvent, subtitle, and subtitle's nested Builder and Catalog. Without them the file does not build. Re-point the imports at the current cards2 types so the file compiles again, with its body left unchanged.

Right now this file imports EndpointKey, TeamAssemblyEvent, subtitle, subtitle.Builder and subtitle.Catalog from app.cards2. Those are probably the names that fail to resolve. The working types in that package are CardHolder, LayoutType and ComponentCatalog. ComponentCatalog has a nested Builder and a nested Default, where Default checks its overrides first and then falls back to its base. Sibling files that build the same catalogs and view holders are being re-pointed the same way, by aliasing CardHolder as EndpointKey and ComponentCatalog as subtitle.

I could rename every use in the body, but that touches far more code and risks mistakes. Aliasing at the import keeps the body identical and matches what the other files do. One point needs care: Builder can't be aliased through the subtitle alias, so I import it as ComponentCatalog.Builder directly. I alias ComponentCatalog.Default as Catalog. I still need to check that every place the body uses TeamAssemblyEvent fits LayoutType. I also need to check that Catalog is built with the constructor Default expects, a base catalog and an overrides catalog. The check that matters is that the file compiles. Beyond that, a catalog-lookup test should confirm that overrides still win over the base catalog.